Operation classes declare the `serializeVariables` writer parameter with the opaque `g_2` type instead of Apollo's `JsonWriter`. This leaves the override signature hard to read and out of line with what the Apollo adapters expect. Every operation, including `RemoveUserTagMutation`, should take the standard Apollo JSON writer.

`RemoveUserTagMutation.serializeVariables` imports `ei.g_2` and takes the writer as that type, next to `customScalarAdapters: x_2`. It then writes `tag` as its only variable through a tag input adapter. The name `g_2` says nothing about what the parameter is. Other operations in the project are switching the same parameter to `com.apollographql.apollo3.api.json.JsonWriter`, so this class has to switch with them. If it doesn't, its override will stop matching the shared operation interface once that expects `JsonWriter`.

The fix is small. I replace the `ei.g_2` import with `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type, and leave the method body alone. Sibling files in this package use the short imported name, so I do the same here rather than writing the fully qualified name inline. I leave `x_2` as it is. I should still check that the tag input adapter's `toJson` accepts a `JsonWriter`. A compile of all operations is the main check. A test should confirm that serialising the variables still writes the `tag` field unchanged.